When the debugger expands an array value, it creates a helper variable, _idlidetempvar_, in the IDL session. That variable can then show up among the stack frame's variables, which confuses users. It should never appear, and array values should still display correctly.

In IDLValue, building the printed form of an array queues two commands through queueSilentExecuteString with only the command string. The first sets _idlidetempvar_ to 'null'. The second fills it with the array's print output, joined with 13b and tagged with <!--VWWEval-->. The one-argument call probably uses default handling, so the scratch variable ends up looking like an ordinary user variable and can leak into the frame's variable list.

I plan to call the three-argument overload with false and true. I still need to check in the command service what those two flags mean, but I expect they mark these commands as internal evaluation and keep the usual side effects from following. This alone may not stop the helper variable coming back through another path. So IDLStackFrame.addIDLVariable also has to drop names that IDLVariable reports as hidden.

A test should expand an array and then check two things: the printed values still read back correctly, and _idlidetempvar_ never appears in the frame's variables.